Managers cannot approve night differential or official duty requests in the app. When an approver opens Night Differential Approval or Official Duty Approval from ESS, the dashboard does not get as far as a usable Pending for Approval list. A manager should be able to open either screen, see the waiting request under the employee's name, enter an approver remark and approve it. The app should then confirm with a success toast, and the request should be stored as approved with that remark. Until this works, these requests stay waiting with no way to act on them.

In the night differential approver fragment, `NDRequest_DashBoardApprover`, the observers on `rejectedDetails`, `pendingDetails` and `approvedDetails` receive their values and do nothing with them. The screen calls `fetchRequestDetails()`, but the action message, the date format and the counts never reach any code. As I understand the flow, the date format triggers the request for the counts, and the counts build the tabs. So with empty observers the tabs are probably never built and nothing can be approved. The official duty approver, `OBRequest_DashBoardApprover`, does build its tabs. However, it looks up `tab_title_txt`, `tab_pending_count_txt` and `ll_selected_bg_linear_normal` in the inflated custom tab view. The layouts it inflates probably use `lblTitle`, `lblCount` and `tabContainer` instead. The lookups would then return null and the screen fails while binding tabs, and again when it colours the initially selected title.

For the night differential screen, I am wiring each observer to the existing `DashBoardApproverResponseHandler`, with indexes 0, 1 and 2 for the message, the date format and the counts. I prefer this to writing new handling inside the lambdas, because the handler already holds the dispatch logic. I will add a short comment saying which index is which, since the numbers alone do not explain themselves. For the official duty screen, I am changing the ids in the fragment rather than renaming ids in the layouts. `customtabapprover` and the awaiting-revert tab layout are probably shared with other approver dashboards, and renaming there could break those. The id lookup in the selected-title colouring has to change together with the one in `bindTabView`, otherwise the screen still fails after binding.

The two screens differ in ways the tests have to follow. The night differential approval uses the `action_appl_text` remark field, the `action_img_done` action and the toast "Approve/Reject was Successful". The official duty approval uses `approvalremarks`, `tickcircle` and "Approve was Successful". Both show a confirmation dialog, which has to be accepted through `button1` before the request is saved.

I am adding one Robolectric test per flow, as 10.9 and 10.11, next to the existing submission tests. Each test seeds `AttendanceRequestServices` with a single E100 request in status "S". It then logs in as M200 and walks ESS, the approval entry and Pending for Approval. It asserts that "E100 Asha Rao" is listed, types a remark, taps the action and confirms. Finally it checks the exact toast text, and that the seeded request now has status "A" and the typed `approverRemarks`. Checking the stored request, not only the toast, confirms that the remark really reaches the service.